The result-map building in AdjustMsServiceImpl writes the same literal keys, "errorMsg" and "billCount" and "successCount", by hand in several places. This is the kind of duplicated string literal that static analysis flags. It also invites a typo: a misspelled key would silently produce a response that callers read as missing data. The keys should be defined once and reused wherever the adjust build methods fill their response map. The maps these methods return must stay exactly the same, so existing callers keep working. The cleanup belongs with the similar naming and literal tidying going on in neighbouring service classes.

Today the adjust service methods return a HashMap. They put "success", "billCount", "successCount", "billList" and "errorMsg" into it as inline string literals. "errorMsg" is the worst case. In buildAdjustWithDynamic alone it appears in the exception handler, in the branch where op.getMessage() is empty (the per-record error list built from getAllErrorInfo), and in the branch where it is not (the single message). The method above it has its own catch block with another copy. These are the kind of literals a code-quality scan reports. They are also easy to misspell when someone adds a new branch.

The direct fix is private static final String constants on the class, holding the same text: ERRORMSG, BILLCOUNT and SUCCESSCOUNT. Every put then goes through those names. I keep the values byte-for-byte identical, because callers probably read these keys by their literal names and I don't want to trace every consumer. One option is to move them into a shared constants class used by several services. That would widen the change. The neighbouring IntegrationMsServiceImpl is getting its own CODE, ISSUCCESS, MESSAGE, TIPS and DATA names for its response map, and staying class-local matches that. "success" and "billList" appear too, and "success" is repeated several times. I leave them for now so the scope stays on the keys I picked. I may come back to them.

No behaviour changes. The same keys map to the same values in every path: the exception path, the op-message path and the per-record error path. The only real risk is declaring a constant with slightly different text. So I need to check each declaration exactly against the literal it replaces, and make sure no other method in the class still uses the bare string in a way that could drift later. I should also grep the class for any remaining "errorMsg" occurrences outside these methods.

A test for buildAdjustWithDynamic should check the returned map's key set. It should contain "billCount", "successCount" and "errorMsg" as literal strings, not only through the constants. That way a typo in a constant's value would fail the test. It should cover both the success path and the path where saveDataWithCheck throws, where "errorMsg" holds a singleton list with the exception message and "success" is false.